When the client-editing screen for international clients is recreated (for example after rotation or when the system reclaims the activity), some of its state comes back missing. The visit frequency, the registered address label, the grouping, label and competing-product selections, and the supplier product list are not restored, even though the stored data survives. Submitting with an empty visit frequency also fails silently, and so does a failure while building the request. The screen should come back as the user left it. An invalid submission should tell the user with an error message instead of doing nothing.

In onSaveInstanceState the activity already stores the checked lists, the supplier product list, the client level list and the typed address. onRestoreInstanceState reads those back and sets the detail address and avatar. It never pushes the restored lists into their views, it never rebuilds the registered-address label from mCountry, mProvince, mCity and mDistrict, and the visit frequency text is not saved at all. So I'll save the frequency text as a string under "frequency" and restore it. I'll rebuild the address label by concatenating the four fields. Then I'll call setAdapter for the grouping, label and competing-product views with their checked lists. For the supplier list, setSupplierAdapter takes a count, so I'll sum getCheckedCount over mSupplierProductList, guarded by FieldUtil.listIsNull, and pass that in. Calling the existing adapter helpers is better than duplicating view setup. I should still confirm that the region fields themselves are restored before this point, since the label depends on them.

For submission, the frequency string has the cycle suffix stripped before it goes to Integer.valueOf. If the user never picked a frequency, what remains can be blank, so the parse would probably throw. I'll check TextUtils.isEmpty on the trimmed string, show new_add_client_submit_error_hint, and return an empty string. The caller needs a check on how it treats that empty result, so that it does not submit. In the JSONException catch I'll show the same toast, so the failure is no longer silent.

Tests should recreate the activity with selections, a region and a frequency set, then check that every view comes back. One should restore with a null supplier list. One should submit with no frequency chosen and assert that the toast appears and no request is sent.